Drawable resource IDs are currently reached through a second holder class, DrawableIds2, in several screens: the history badge adapter, the fetus development activity, the month adapter and the inspection schedule chart. Maintainers want all drawable lookups to go through the single app.res.DrawableIds class. Then there is one place to look up drawables, and the duplicate class can eventually be retired.

Right now NorlaVanHistoryAdapter imports app.res.DrawableIds2. In its bind logic, positions 0 through 4 each get a badge background from history_badge_1 through history_badge_5. Any later position has its background set to null, so a recycled view does not keep an old badge. Nothing is wrong with that logic. The problem is only where the IDs come from. I plan to switch the import to app.res.DrawableIds and point the five references at it, and change nothing else. The position branches and the null fallback stay exactly as they are. I am not changing how the drawable is fetched either: the getResources().getDrawable calls stay, and moving to ContextCompat would be a separate concern.

For this to compile, DrawableIds has to expose history_badge_1 to history_badge_5 with the same resource values as before. It also needs every other name the sibling files use, namely tab_selected_bg, tab_unselected_bg, J0, M0, w and N0. I still need to check that. The same import swap goes into the other files, and I should search the whole project for remaining DrawableIds2 users before anyone deletes it. A test should check that the first five rows show badges 1 through 5 in order and that row 5 and later have no background.